The onCreate method of WechatMpHelperActivity is hard to read because its locals carry meaningless names. Examples are localToolbar, str, localObject, localClipboardManager, localThrowable and localIntent. The name localObject is even used for two different ImageViews, and str holds the config JSON in one place and the WeChat account id in another. I'd like these renamed to names that say what each value is, so the screen's flow is easier to follow and maintain. Behaviour must stay exactly as it is now: the same views, clipboard contents, reporting calls and WeChat launch.

Today onCreate sets the layout and finds the toolbar, then reads the "config" string extra and parses it with Gson into a Config stored on this.config. From that object it fills the title, name, icon and image views, loading the images through NetworkHelper.getPicasso(). It then wires up the navigation click and two debounced click handlers. One handler reports a "copy" event, puts config.id on the clipboard and shows a toast. The other reports a "click" event, copies the id inside a try/catch, gets the launch intent for "com.tencent.mm" and returns if that is null. Otherwise it builds a fresh launcher intent with FLAG_ACTIVITY_NEW_TASK, copies over only the component, starts it and finishes.

None of that is broken. The problem is readability. Every local is named after its type or prefixed with "local", so the reader has to work out what each one holds. The same name str is the raw config JSON in one scope and the account id in another. Two separate ImageViews are both called localObject. In the launch handler the name localIntent sits right beside intent, and it is easy to mix up which one is started and which only supplies the component.

My plan is purely a rename. localToolbar becomes toolbar and str becomes configJson. The two image views become iconView and imageView, matching the ids they come from. In both click handlers, localClipboardManager becomes clipboard and str becomes accountId. localThrowable becomes throwable and localIntent becomes launchIntent. With launchIntent named that way, intent.setComponent(launchIntent.getComponent()) shows plainly that only the component is borrowed. I could also fold the duplicated clipboard-copy code into a shared method, or swap the literal 268435456 and "clipboard" for named constants. But that changes structure rather than naming, so I'll keep this step narrow. The existing comment already explains the flag value.

Scoping has to be checked. Every renamed variable is local to onCreate or to an anonymous listener method. The listeners reach the activity only through WechatMpHelperActivity.this and its fields, not through these locals, so nothing captures a renamed name by closure. The new names must not shadow fields. toolbar, iconView, imageView and clipboard are probably not fields, but I should confirm that against the rest of the class. In the second handler, clipboard and accountId are declared inside the try block, so they do not clash with launchIntent or intent declared later. The explanatory comments about the config needing to parse to a non-null object, and about the launch intent possibly being null, stay where they are.

Nothing else in the project refers to these locals. No other file needs to change, and the layout ids and the Config class are untouched.

Since behaviour is meant to stay identical, any test should pin the existing behaviour rather than anything new. A Robolectric-style test could start the activity with a JSON config extra and check that the title, name and images are set from it. It would tap the copy button and assert the clipboard's primary clip text equals config.id. It would tap the open button with no WeChat package installed and confirm the activity does not finish, and with it installed confirm that the started intent has the LAUNCHER category, the NEW_TASK flag and WeChat's component. A plain compile also catches any missed rename.